The order-date tests are flaky around midnight. If a test runs across the day boundary, the stored order date (B_BDATUM) is from one day and the expected value is computed on the next, so the test fails. The tests should pass no matter when they run.

In OrderCompleteSavesTest, the order's B_BDATUM is cleared and `complete()` is called, which probably fills it with the current date. The test then compares the loaded value with `DateUtils.formatNow("yyyyMMdd")`, and that expected value is computed after `complete()` has finished but before `loadOrder` runs. If midnight falls between the date being stamped and the comparison, the expected value is already the next day, so a correct implementation fails. OrderFormHeaderDateTest has the same pattern around creating the order and reading the form field, so I'll fix it the same way there.

I'll capture `today` just before the action and check that the read value equals either that or a fresh `formatNow` taken afterwards. This keeps the check strict, allowing only the two dates that could legitimately appear. Mocking the clock in DateUtils would be more invasive. I'll use `assertTrue` on a list membership and pass the actual date as the failure message, so a failure still shows what was read. That needs imports for `assertTrue` and `Arrays`.